The login screen's view injector finds its views by raw integer resource ids such as 2131558642. These numbers only hold for one build of the resources. Adding, removing or reordering any resource can shift them, and then the login screen either fails with a missing required view or binds the wrong widget. The injector should refer to the mobile and password fields and to each clickable element (submit, background dismiss, register, forget-password and the QQ, WeChat and Sina buttons) by their named ids. That way the bindings stay correct when resources change.

Right now the LoginActivity injector calls finder.findRequiredView and finder.castView with literal ints. It binds inputMobile and inputPwd as EditText fields. It then attaches DebouncingOnClickListener handlers that call onConfirm, dismissInput, goRegister, goForget, loginQQ, loginWeChat and loginWeSina. The description strings passed to the finder, such as "field 'inputMobile'", already name what each binding is meant to be, but the id argument is just a number with nothing tying it to the layout.

That is the root problem. The generated R constants are assigned at build time and are not stable, so a hard-coded 2131558646 may point at a different view, or at nothing, after someone touches the resources. findRequiredView throws when the id is absent, so the likely symptom is a crash on opening login. The worse case is a silent mis-binding where a click fires the wrong handler. The same pattern of literal ids shows up in other injectors, such as the glass config, image picker, zone and load-more footer holders. I'm converting those the same way so the project is consistent, and any other injectors still using literals need a look.

The fix is to import com.zalteto.app.xiaoqi.R and replace each literal with the matching R.id constant. The mapping is: input_mobile and input_pwd for the two fields, module_tool_bar_submit for onConfirm, xq_rl_login for dismissInput, module_login_goto_register and module_login_goto_forget for the navigation links, and module_user_one_key_login_qq, _wechat and _wesina for the social logins. I am keeping the finder calls, listener structure and description strings unchanged. The only goal is to make the ids symbolic, not to restructure the injection. Matching these names to the old numbers is the delicate part. I have to check each one against the login layout XML, not against the current R values, because the numbers are exactly what cannot be trusted.

Edge cases: the listener lambdas capture target, and the view variable is reused across bindings. Both stay as they are. If any of these ids does not exist in any resource, compilation now fails at the R reference instead of at runtime, which is the desired behaviour. The Sina handler is named loginWeSina and its id module_user_one_key_login_wesina. I keep both names as they are rather than renaming anything mid-fix.

For testing, an instrumentation test should inflate LoginActivity and assert that inputMobile and inputPwd are non-null EditTexts bound to the input_mobile and input_pwd views. It should also perform a click on each named view and verify that the matching activity method runs. That pins the id-to-handler mapping, and the test should keep passing after unrelated resources are added.